The replay click handler and related bottom-sheet code compare and set sheet states using bare integers 5 and 3, with comments explaining what they mean. These numbers are hard to read and easy to get wrong. The code should use the named bottom-sheet states instead, with no change in behaviour.

In RaceReplayClickListener, case 0 reads fragment.bottomSheetBehavior. If its state is not 5 (hidden), it asks for 5. Otherwise it asks for 3 (expanded). It passes the result to detailViewModel.mutableState.updateState. Only a comment gives meaning to the numbers. The same literals appear in the replay observer's tint and reset logic, in FragmentDispatcher's state filtering, and in the participant detail sheet's dialog setup. I'll replace them all with BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED and import the class in each file. Once the names say what the comments said, the comments can go.

I won't add local constants in each file. That would repeat values Material already exposes and could drift from them. The constants are the same ints, so the toggle stays the same. Any state other than hidden, such as collapsed or dragging, still maps to hidden, and only hidden maps to expanded. A test should pin this toggle so the replacement stays behaviour-neutral.